Nothing checks that the dayu.* settings, such as the container settings and the transparent header prefix list, actually bind and reach the shared context. If that binding breaks, container tags and transparent headers quietly go missing downstream, and no test would notice.

The auto-configuration test already sets dayu.allow-transparent-head-prefix-list=x-tp- and exercises header propagation through requests. It never asserts directly what ends up in the properties object that DayuContextHolder exposes. Container tags are derived from the dayu.container.* keys. Those keys are not set in the test properties at all, so that derivation is never checked.

I'll add dayu.container.type, cluster-host, fport and dport to the test's property list, with simple values. Then I'll write one focused test that reads DayuContextHolder.getProperties(). It should pin down the exact getContainerTags string, including the key order, the comma separators and the "dy." prefix. It should also check that cluster-host becomes cluster.host. The same test should check that the prefix list binds to a one-element list, [x-tp-]. Asserting directly is cheaper and clearer than reasoning about it through HTTP round trips. The extra properties probably don't affect the existing tests, but that still needs a quick run.